Two background tasks misbehave. The reference-cleaner thread loops forever, even after an interrupt, so it can never be stopped. The MCU upgrade screen's wifi-status polling stops for good after any exception and logs a misleading "thread sleep error" with no details. Interrupts should stop the cleaner, and polling should keep going after a failure.

In case 16 the cleaner runs an inner loop inside an outer `while (true)`. When `InterruptedException` is caught, it re-asserts the interrupt and then goes straight back to waiting. So the thread never ends, and the comment even says it never returns. Re-asserting the flag without leaving means the next blocking wait probably throws again at once, which could spin. I'll return right after `Thread.currentThread().interrupt()` and reword the comment to say the loop runs until interrupted. A test should interrupt the thread and check that it terminates.

In the McuUpgradeActivity status query, the catch block only logs "thread sleep error" and does not reschedule. One failure therefore ends polling for good. I'll log "getWifiStatus error" with `Log.getStackTraceString(e)`, then reschedule `this` on `executor` after 15 seconds, but only when the activity is neither `isDestroyed` nor `finished`, so nothing is queued against a dead screen. The `finally` still clears `isQueryingStatus`. A test should pin the retry after a failure and the absence of a retry once the activity is finished.